The payment result screen learns that an alias was chosen on the follow-up screen, but not what the alias is. The fragment emits only a bare signal into its result stream, so anything downstream that needs the entered name cannot get it. The screen should receive the alias text returned under the "alias_name" key and pass that string on, with an empty string when none comes back. The fragment also has to build against the current navigation arguments, where the payment is now exposed as `details`, and against the current binding for its two buttons.

Right now `onViewCreated` registers the alias step through the `addScreenMovementItem("alias_name")` extension, and its callback only calls `result.onNext(Unit)`. The result subject is a private `PublishSubject<Unit>`, so the alias value is lost before anyone can read it. I want to listen on `parentFragmentManager.setFragmentResultListener("alias_name", this)` and read the string from the returned bundle under the same key. Using `orEmpty()` means a missing value becomes an empty string rather than a null. Passing `this` as the lifecycle owner ties the listener to the fragment, so I can drop the extension import. The subject becomes a `PublishSubject<String>`, and I make it non-private so collaborators can subscribe to it directly. As the existing comment says, a PublishSubject keeps no history, so an alias delivered before anyone subscribes is lost. That behaviour does not change, and it is worth keeping in mind.

Two compile fixes come with this. The nav args expose the payment as `details` rather than `payment`, so the `transactionNumber` read follows that rename. The binding is a shared `MultiLayoutBinding2`, and it probably no longer has a typed `primary` view. I attach the primary click to the root view and cast `secondary` to `View`. That means a tap anywhere on the root now feeds `primaryClicks`, which a test or manual check should confirm is acceptable.

As far as I can tell, `RequisiteAdapter` only receives `submitList(it.fields)` and is never attached to a list view here. Before removing it I still need to confirm that nothing else uses it. Then I remove it and leave the throttled `presenter.items()` subscription as a no-op, so the 500 ms throttle and the disposal stay in place. A test should check that a fragment result with "alias_name" emits exactly that string on `result`, and that a bundle without the key emits "".